The balance screen's view state is moving away from public fields toward accessor-based access, and the diff dispatcher that turns state changes into render calls still reads those fields directly. Once the fields stop being reachable, this dispatcher no longer builds, and the balance screen can't render. The dispatcher should read the state the supported way, with exactly the same results as now: everything rendered on the first pass, and afterwards only the parts that actually changed. Sibling dispatchers for the other screens need the same treatment so the screens stay consistent.

Right now `dispatch` handles two cases. When `oldState` is null it pushes all ten parts of `BalanceScreen.ViewState` to the renderer in a fixed order: refresh state, balances, vouchers, orders, QR send state, QR info, QR report state, withdraw availability, empty-balance error, and general error. Otherwise it compares each part with the old state and re-renders only what differs. Every one of these reads goes straight to a public field such as `state.balances` or `oldState.qrInfo`.

The need comes from the view state itself. Its data is probably becoming private behind getters, maybe as part of a broader move to value classes with generated accessors. Direct field reads then fail to compile. The other screens' dispatchers are in the same position: `BalanceSelectScreen`, `AllAccountsScreen`, `ManualPurchaseRegisterScreen` and `ConvertScreen` all read fields directly and need the same switch. Several of them also still have the entry method named `a`, which should become `dispatch` to match this file, where the name is already right.

I could keep the fields public to avoid touching the dispatchers, but that works against the encapsulation the state is moving toward. I could also use the occasion to tidy the comparison logic, for example by pushing everything through `areEqual`. I'm deliberately not doing that. The goal is a purely mechanical swap of each field read for its getter, so that which renderer method runs and with what argument stays exactly as it is. A behaviour change here would be hard to spot in review because the rest of the edit is so repetitive.

That means the existing split stays intentional. Refresh state, balances, vouchers and orders are still compared by calling `equals` on the new value, so they still must be non-null in the new state, and the comment saying so stays. QR send state, QR info, QR report state, withdraw availability, empty-balance error and error still go through `areEqual`, so clearing any of them to null still triggers a render with null. I'm assuming the getters simply return the stored value with no defaulting or copying. If a getter turned null into an empty collection, or built a fresh object on each call, the comparisons could change meaning, so the accessors need a quick check. The ordering of renders in the first pass must also stay the same.

Beyond this file and the sibling dispatchers, anything else that reads these view-state fields directly will break the same way. That includes other renderers, reducers and tests that build or inspect states, and I need to search the project for them. Tests that construct `ViewState` should keep working if constructors are unchanged, but that also needs a look.

A test should pin down several things. With a null old state, all ten renderer methods run once, in order, with the state's values. Two equal states produce no render calls. Changing a single part, such as vouchers, triggers only `renderVouchers`. For one of the nullable parts, moving from a value to null renders null, and moving from null to null renders nothing. Those cases cover both comparison styles and would catch any accessor that doesn't return the plain stored value.